Converting dp to pixels is done inconsistently across the codebase. Some call sites use `utils.dp2px`, others `extensions.dp2px` or `app.ext.dp2px`, and still others a `dpToPx(value, context)` function. We want one conversion used the same way everywhere, which makes the code easier to read and to maintain.

In FindTeamActivity, the four insets of the `SpaceItemDecoration` come from `dp2px(12, BaseApp.context).toInt()`, imported from `utils`. Other call sites import `dp2px` from `extensions` or `app.ext`, and many call a two-argument `dpToPx`. I'm assuming these all do the same conversion, but I should check that before I rely on it. The aim is one receiver-style extension, `Int.dpToPx(context)`, imported from `app.ext`, and every call site moves to it.

That way I don't have to pick among the existing top-level helpers, and calls read as `12.dpToPx(...)`. I keep `.toInt()` and each file's context accessor exactly as they are, so the only thing that changes is the call shape. I still need to confirm that the extension returns the same type and does the same rounding as the old helpers. I also need to check that leftover `dp2px` imports are gone, and decide whether the old helpers get deleted. A small test should pin down that `12.dpToPx` equals 12 times the display density, and that 0 maps to 0.